The video editor's tests never touch the timeline. Every existing test drives the editor through menus or by calling methods directly, such as selecting a clip programmatically. So nothing checks the things a user does with a finger on the bottom track: dragging to scrub and seek the preview, dragging a sticker to a new time, tapping a music track to select it, tapping the mark between two clips, or tapping the add mark after the last clip. I want tests that perform these real gestures and check that the preview, the composition and the export follow them, so that breaking a gesture fails a test.

Today the editor tests reach the timeline only through code. To delete a clip, the test calls selectVideo(1) on the video track of the BottomTrackView and then goes through the menu. The test that picks a sticker does so inline, walking through the sticker dialog's RecyclerView. None of this dispatches touch events to the timeline. If the touch handling on the video, effect or audio tracks breaks, the suite stays green. I want tests that touch the timeline the way a user does.

The shared helper object is getting a finger function. It sends a DOWN, a run of MOVE steps from x to toX, and an UP through the root view, at the vertical middle of the target view. It then idles and draws frames for a while so that flings and smooth scrolls settle. With one x value it acts as a tap. Dispatching from the root, rather than straight to the view, means the real hit-testing and parent interception take part, which is what I actually want to cover. In this test class I need a way to turn a time into a pixel on a track. The center line sits at half the screen width, and each track scales by pxPerMs, so I'll add an x(ms) extension on VideoEditActivity that returns widthPixels / 2f + ms * pxPerMs from the video track. I'll also add a timeline extension so that each test stops repeating findViewById for bottomTrackView. The existing deletion test can then use it too.

Sticker picking is needed by both the subtitle/sticker ordering test and a new timeline test, so I'll pull it into a pickSticker helper rather than copy the dialog walk a second time.

The tests I want are these. First, a scrub: dragging the timeline from 0.7 to 0.3 of its width should move centerLineTime past one second. The preview's currentTimeUs should then equal that time in microseconds, and tvVideoTime should read the matching seconds out of ten. The time-label assertion hard-codes a single digit, which holds only while the scrub stays under ten seconds, and the ten-second clip keeps it there. Second, a sticker move: I tap the sticker one second after its insert time, then drag it back by one second. Its insertTime should drop by about a second, and I allow two milliseconds of tolerance because pixel rounding won't give an exact value. The export then has to show the sticker at its new start, so a frame 0.3 s in should differ from the source clip, and a frame 4.3 s in should not. That checks that the move reached the export and not just the view. Third, a music tap: I add music through OperationManager's selectMusic, tap the audio track at one second, and use the audio delete menu. The composition's audioLayers and the track's audioList should both end up empty.

Fourth, the transition mark: with two 2-second clips, a tap at x(2000) should open the transition dialog. Picking item 1 and confirming should set a mask_1.json path on the first concat layer. I also assert that videoList[0].transition stays empty; that is the current behaviour, so the test pins it down as it stands. Fifth, the add mark: a tap 24 dp past the end of the last clip should start PhotoSelectActivity. I seed DeviceMediaStore with a 3-second clip, toggle it and confirm, then expect a second concat layer of about 3 s whose asset path matches the track's second entry.

A few things still need a look. The 24 dp offset assumes where the add mark is drawn. toggle and confirm on the picker have to be callable from the test. The audio and transition taps rely on the selection being routed to the menu and dialog through the activity's listeners.